The preference store singleton stays bound to whichever application context first created it. When the application is replaced, as happens between tests or in a fresh process setup, later callers still read and write the old application's preferences and get stale or leaked values. Preferences should always belong to the current application while staying usable from io threads.

Right now getInstance uses double-checked locking on a volatile sInstance. The first caller's context is turned into its application context inside the constructor, and that SharedPreferences handle is kept forever. Any later call, even one with a different Application, gets the old instance back. I want the singleton to notice when the application context has changed. So I'll resolve context.getApplicationContext() on every call, store it in a new mContext field, and rebuild when sInstance is null or when sInstance.mContext is not the same object. Reference identity is the right check, because an Application is one object per process or per test.

With a second condition inside the check, double-checked locking gets fiddly. Since the method is called from io threads too, I'll make getInstance a plain synchronized static method and drop volatile. The cost is small and it keeps creation and replacement atomic. The constructor should only take the already-resolved context. A test should pin down that two calls with the same application return the same instance, and that a different application yields a new instance backed by that application's preferences.